The model beans used by the course screens (the age-group type, the lesson-plan detail page and its items, activity trees, languages, rating guides) are moving to Kotlin-style properties, with the checked flag exposed as `isChecked`. The course list fragment still calls the old getter and setter methods such as `setChecked`, `getAgeId` and `getLpList`, so it no longer lines up with the beans. I want the course list to read and write these beans through their properties, with unchanged behaviour: "All" still comes first and is checked, the age filter still works, and tapping a lesson still opens it.

Right now the fragment builds the "All" age entry with `setChecked(true)`, `setAgeId(0)`, `setAgeName(...)`, and in the success path also `setAgeNameEn("All")`, before putting it first in `ageGroupTypeBeans`. When the page-list detail arrives it calls `getLpList()`, then `getLessons()` on each plan, and keeps only plans with a non-empty lessons list. The age-group click handler clears every bean with `setChecked(false)`, checks the tapped one, and reads `getAgeId()`. The lesson click reads `getMasterId()` and `getLanguage()` from the adapter item.

The need comes from the beans. They are turning into classes with real properties, and the checked flag is becoming `isChecked`. The other call sites already reflect this: the filter activity and the rating-guide adapter move from `checked` to `isChecked`. A Kotlin Boolean property named `isChecked` keeps `setChecked` as its JVM setter, so some old calls might still compile. Even so, I would rather use property syntax everywhere than mix styles in one file, and getters like `getLpList()` may not map across cleanly. Property access for all of it (`ageId`, `ageName`, `ageNameEn`, `lpList`, `lessons`, `masterId`, `language`) is the consistent choice, and it matches how the filter activity now writes `ageName`, `ageId` and `treeId`.

Behaviour must not drift. The "All" entry keeps id 0 and the localized `R.string.all` label. It is still inserted at index 0 in the success path and still checked. The null handling in the lesson filter stays as it is: the `value.lessons != null` check followed by `ls!!`. A mutable property read twice can't be smart-cast, so the `!!` is still needed. The `classAgeGroupTypeBean!!.ageId` read stays inside its null check.

On the lesson click, the comment next to `masterId` and `language` says a null or non-numeric language throws, and so does a null masterId. Elsewhere, `hasAuth` in the lesson-plan list contract is tightening to non-null `lang` and `masterId`. That fits this path's failing on nulls, but I still need to look at what the lesson item's `masterId` and `language` types become. If they stay nullable, the existing conversion logic has to keep rejecting nulls exactly as before. Other bean users, including the adapters, the presenters and any Java callers, still need a pass so nothing keeps calling removed accessors.

A test should pin down a few things. After age groups load, the first entry has ageId 0, the "All" name and `isChecked` true. Tapping position n leaves only that entry checked and sets `ageId` to its id. `setPageListLessonPlanDetail` keeps only plans whose lessons list is non-empty, dropping those with null or empty lessons. Tapping a lesson passes along the item's masterId and normalised language unchanged.